The executor's flow-node lookups refer to the table in uppercase as FLOW_CONF_NODE. On databases with case-sensitive table names, such as MySQL on Linux, that table is probably not found, so node lookups by task or by batch start node fail. These lookups should work against the lowercase flow_conf_node table.

FlowConfNodeDao runs two queries. One selects by task_id and one selects the node with plugin_id = 'start' for a batch_id. Both name the table as FLOW_CONF_NODE. On a MySQL server that keeps table names case-sensitive, this uppercase name probably doesn't match a table created in lowercase. The lookup would then error out, and starting or continuing a flow could not find its nodes. The newer DAOs nearby, PluginConfMasterDao and SAgentInfoDao, write their table names in lowercase, and FlowConfMasterDao is moving to flow_conf_master as well.

The simplest fix is to lowercase the table name in both SQL strings and leave the columns and parameters alone. Changing server settings like lower_case_table_names would be the wrong way to go, because it depends on each deployment. Other DAOs in the project still need a look for uppercase table names. A test should run both lookups against a lowercase flow_conf_node schema and confirm that the task_id lookup and the start-node lookup each return the expected row.